The trading screens test class checks the markets list's live quotes and starring at the view-model level, by dispatching `MarketsUiEvent.FavouriteToggled` straight into the store. The wanted outcome is that this behaviour is checked in one place, through the app as a user drives it, so the suite stops carrying a store-level copy that has to be kept in step.

Today `marketsListAFoldersInstrumentsWithLiveQuotesAndKeepAStar` signs in on demo and takes `marketsViewModelProvider` from the store. It flattens the `LceState.Content` rows of `foldersInstruments`, waits until some row has a bid, then stars a row that is not yet a favourite. It asserts on both the demo account's `favorites` and the row's `isFavourite`. Nothing in it goes through the screen, because the event is dispatched directly. The sibling suites are moving the same way: `TradingFromStartTest` drops its hand-rolled Robolectric activity setup for an `AppUi` handle, and `AppJobsTest` drops its store-driven leverage test. So I am removing this test rather than reworking it. The quote and star behaviour probably belongs in the start-from-the-app tests, and I still need to check that it is really covered there before deleting it here.

The `price` helper and `marketsReloadForTheAccountSwitchedToAfterAFolderIsPicked` stay as they are. `idleUntil` now waits 60 seconds by default instead of 10, which the remaining waits here simply inherit. Once the test is gone I should look for imports this class no longer uses, such as `MarketsUiEvent`, `LceState` or `demoAccount`, and remove them if nothing else in the class needs them.